The survey submit model, SurveySubmitQueryParams together with its nested RequestObject, marks its JSON field names with an annotation called b_2 from a package named p9. It is unclear what that annotation is. The wire names should be declared with Gson's standard SerializedName annotation, like the other gamification model classes, so the JSON mapping is readable and dependable.

Every serialized field in SurveySubmitQueryParams carries @b_2 with a JSON key. That covers correctAnswers, timeUtilized, Id, totalQuestions and requestObject. The nested RequestObject does the same for feedbackResponse, optionId, questionId and ratingValue. I can't tell from the name what p9.b_2 is, so whether Gson honours these keys depends on something outside this file. The Id field matters most here. Its key is capitalised, so if the annotation isn't honoured, Gson probably falls back to the field name. That is still "Id" in this class, but the mapping would then rest on naming luck. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field types, @Keep and the accessors stay untouched.

I could drop the annotations and rely on field names. I'd rather keep explicit keys, though, so that later renames can't silently change the payload. The same swap belongs in SubmitRequest, the GuessAndWin RequestObject, Survey, SubmitResponse, DisplayDetail and ActivateRewardResponse. Any remaining users of p9.b_2 still need a search, and shrinker rules should be checked so annotated fields survive. A test should serialize a populated SurveySubmitQueryParams and assert the exact keys, including "Id". It should also round-trip the nested RequestObject, and check that an unset questionId comes out as 0.